The shared-preferences helper is called `SpUtils2`, a name that says nothing about what it does. Callers across the app, including the image crop adapter's first-time guide check, should use a clearly named preferences utility, so readers can tell at a glance what a call touches.

In `ImageCropNormalAdapter`, the guide popup over the title bar's right button appears when the crop is for the outer wallpaper, `from` is not 9, and `SpUtils2.getFlipExternalScreenWallpaperGuideIsFirst()` returns true. The only thing I'm changing here is the name: the helper becomes `SharedPrefUtils`, which says what the class wraps. That means swapping the import and this one call. The method name, the other two conditions and the popup call stay exactly as they are.

This is a project-wide rename, so every caller has to move at the same time. That includes the video crop activity, the splash agree and disagree listeners, the font feature code, the vcard manager, the layout cache and the ad condition class. I'll probably rename the class itself rather than leave an alias pointing at the old name. An alias would let stale `SpUtils2` references keep building, and I want the build to flag anything I missed. Since nothing should change in behaviour, the check is that the project compiles with no remaining `SpUtils2` references. I also want the guide flag, and likewise the service-type and privacy values, to still read back whatever was stored earlier, which means the preference keys must stay the same.